The map overlay classes, and several activities alongside them, use local names that say nothing or mislead. The parsed XML stream is called `xmlss`. The `lists` elements are held in `books` and `book`, though they are attractions or trip stops, not books. The tap callback takes `arg0` and `arg1`, and other spots use `aaa`, `bbb` and `mid`. Anyone reading the parsing loop or the hint text has to work out what each name means. I want these renamed to match what they hold, with no change at all in parsing, counts, hint text or tap behaviour.

In this overlay, the XML reply is wrapped in a `ByteArrayInputStream` named `xmlss` and parsed with a `DocumentBuilder`. The code then reads `date_count` from the root. Only when that value parses to more than zero does it collect every `lists` element into a `NodeList` called `books`. It loops over them as `book`, pulling out `c_id`, `c_name`, `c_info`, `c_pic`, `c_lat` and `c_lng`. After the loop it puts `books.getLength()` into the hint text: the "went to" wording when `c_cur_lb` is 13, and the "wants to go" wording otherwise. The `onTap` override hides `mZJPopView` and passes its `arg0` and `arg1` on to the superclass.

None of this is broken. The problem is only that the names get in the way. `books` seems to come from a generic DOM example and has nothing to do with the XML tag or the domain. `xmlss` is unclear, and `arg0`/`arg1` are placeholder names. The fix I want is a pure rename, so that each local carries the name of what it holds. The collection becomes `lists` and each element `list`, matching the `lists` tag. The stream becomes `xmlstream`. The tap parameters become `p` and `mapView`.

I could go further while I'm in here. I could pull the repeated `getElementsByTagName(...).item(0).getFirstChild().getNodeValue()` chain into a helper, or guard against missing children. Both would change behaviour on malformed input, for example when a tag is absent. They would also mix a logic change into a naming pass. I'll keep this to renames, so a reviewer can check it by eye and be sure nothing moved.

I do need to watch for collisions. Calling a local `list` in Java is legal, because the `List` type differs in case, and I see no `list` field or import that it would shadow in this method. Even so, I should check the enclosing class for any `lists` or `list` field first. The parameter `mapView` in `onTap` matters more. `draw` already takes a `MapView mapView`, and the class has a field `mapview` in lower case. The two differ by case, so the new `onTap` parameter does not shadow the field. The body uses `mapview.mZJPopView`, the field, and it must keep doing so. Every use of `books.getLength()` in both hint branches has to switch to `lists.getLength()`, or the code won't compile.

The same rename applies to the sibling overlay that parses `lists` elements with its own `books`/`book` and `xmlss`. It also applies to that overlay's `onTap` arguments. Other activities have similar placeholders: `onItemClick` parameters, a `c_tmp_aaa` price double, `mid` as the last typed character, `aaa`/`bbb` for a trip title and id, and `tmp_aaa` in token splitting. I'll give each a descriptive name in the same pass. I won't touch conditions like `tmp_xcid!=""` or the substring logic, because those would be behaviour changes.

For testing, the point is that nothing differs. Feeding a sample reply with `date_count` above zero and several `lists` entries should add the same items at the same shifted coordinates as before. It should also produce hint text with the same count for both `c_cur_lb` values. A reply whose `date_count` is zero should add nothing and leave the hint unchanged. A tap outside any item should still hide the popup and return the superclass result. Beyond that, a clean compile is the main check.